When the notification document list opens and the current user name is empty, a "get user failed" toast appears, but the loading dialog keeps spinning and the pull-to-refresh list never stops refreshing. The screen should stop showing loading in that case so the user is not left stuck.

Right now onCreate calls loadDocuments() before it creates and shows loadingDialog. In loadDocuments, if account.getUserName() is empty, only a toast is shown. There is no request, and so no callback to dismiss anything. The dialog that onCreate shows straight afterwards therefore never closes, and a pull-to-refresh on listView is never marked complete. I also can't cancel the dialog from inside loadDocuments as things stand: on the first call loadingDialog is still null. That is why I'm moving the loadDocuments() call to after the dialog is built and shown.

With that ordering, the empty-user branch can call loadingDialog.cancel() and listView.onRefreshComplete() itself, just as the normal path presumably does in its result handler. That needs a check. Handling it in onCreate instead would miss refreshes that call loadDocuments later. A test should open the screen with an empty user name and assert that the dialog is not showing and the refresh state has ended.